The PK tab on the home screen still uses the old page-holder base class, while the other home pages now share one live-page base. The tab container can no longer hold or drive the PK page like its siblings. The PK tab should fit that common base and keep its load-once behaviour.

Right now HomePKViewHolder extends BaseViewHolder2. Its refreshPage() and pauseRefresh() only act when isFirstLoadData() is true. refreshPage() calls refreshView.initData(), and pauseRefresh() calls refreshView.refresh(). MainHomeTabViewHolder now keeps its child pages as AbstractLiveView. It sets the public flag as firstLoad, not firstLoadData, and then calls pauseRefresh(). So the PK holder has to extend AbstractLiveView and read the flag through that base's accessor, consumeFirstLoad(). As the name suggests, it probably clears the flag once read. I am not adding a wrapper or adapter here, because the hot tab's holders are moving onto the same base and one shared type keeps both containers simple.

The flag's meaning must stay the same. A first visit loads once, and a later refreshPage() does nothing. When the container sets firstLoad and calls pauseRefresh(), exactly one refresh should run. If consumeFirstLoad does not reset the flag, repeated visits would reload every time, so I still need to check it. Tests should pin down a single initData on first show, no reload on return, and one refresh after the container sets the flag.